The "more service" screen has not been moved to the shared base activity and top-bar API that the other screens now use, so it no longer fits that setup. Beyond that, the two question lists capture the row-click handler only once, when the screen is built. If the handler is not ready yet, or is replaced later, taps do the wrong thing or nothing. Null list or jump values from the view model can also break the screen. After the fix, the back button and title should work as on other screens, and both lists should behave the same way.

Right now `MoreServiceActivity` does its setup in `onBeforeSetContent`. It gets the back button through a nullable `showBack()` and sets the title with `setLayoutTitle`. Sibling screens like `QuestionDetailsActivity` and `MessageManagerActivity` are moving to `initView`, `addBackButton()` and `setTitle`, so I'm switching this screen to the same calls. Since `addBackButton()` returns a view directly, the safe-call on the click listener goes away.

The real bug is in how the adapters get their click handler. Both `guessYouAskAdapter` and `commonQuestionAdapter` are assigned `moreServiceItemJumpDetails.value`. That is whatever the LiveData holds at setup time. It could be null, and it goes stale if the view model posts a new handler later. I could observe the LiveData and reassign the adapters each time it emits. Handing the LiveData itself to both adapters is simpler, because then they read the current value when a row is tapped. That means the adapters' `viewModel` property has to accept a LiveData, and their click code has to read `.value` and handle null. I still need to look at that in the adapter classes. The existing comment above the guess adapter describes the read-once behaviour, so it probably needs rewording.

The observers also need care for nulls. `guessItems` and `commonQuestions` can deliver null, so I'll pass an empty list in that case. That clears the list instead of failing. `jumpItem` dereferences `item.title` directly, so a null item should return early without starting `QuestionDetailsActivity`. I'm also switching the common-question list from `submitList` to `refresh` so that both adapters are filled the same way. It's worth checking that `commonQuestionAdapter` exposes `refresh`.

A test should check several things:
- a row tap uses the handler that is current at tap time, even after the LiveData value is replaced;
- a null list empties the adapter;
- a null jump item opens nothing;
- back finishes the activity and the title is set.